The store's analytics setup needs the track server's app id, key and secret, and the store's region helper cannot supply them today. They should come from the app's settings rather than being written into the source. Until then, analytics cannot be initialised with the right identity.

RmStoreRegionHelper currently holds only region data: the currency symbol and the dialing code, with plain getters. The analytics initialiser, probably StoreOppoAnalyticsUtil.initAnalytics, needs three more values, and I don't want them stored as constants beside the region fields. They are not tied to a region and should not live in the source. So each getter reads its value from SPUtils on every call, using the settings store_track_app_id (a long), store_track_app_key and store_track_app_secret. Reading on each call means a value written after the helper is built is still picked up. The getter names, getAmount, getZoneCode and getConfigKey, are unclear for what they return, so I'll state their meaning in the doc comment.

When nothing has been stored, the id defaults to 0L and the key and secret to empty strings. I still need to check how initAnalytics handles those defaults, and where the settings get written before it runs. A test should pin down two things: with no settings, the getters return exactly 0L and empty strings; after each setting is put, they return the stored value.